RingChargeStatusMergeManager exposes an isRingCharged method that the tests use to check whether a purchase was recorded. It is not meant to be part of the manager's API, and the goal is to remove it from the production class without losing test coverage. The purchase tests still need to confirm that a successful charge records the ring as charged, and that clearing order status empties that state. The coupon case also needs fixing: the test currently assumes u1002 already holds a ring coupon, and it should grant that coupon itself so the free-order path works on its own.

After a successful purchase, the charge test checks RingChargeStatusMergeManager.getInstance().isRingCharged("r2001"). That method returns Boolean.TRUE.equals(mChargeStatus.get(ringId)). RingBaseImplTest uses the same method to check that clearRingOrderStatus wipes the state. Once isRingCharged is removed, both tests need another way to see the manager's state. I could add a package-private or test-only accessor, but that only puts back the API surface I am trying to remove. Instead I will read the private mChargeStatus field by reflection in one public static helper in this test class, and RingBaseImplTest will reuse it.

The assertion here becomes assertEquals(true, chargeStates().get("r2001")). It still fails when the entry is missing or false, so it means the same as the old check. In RingBaseImplTest the check becomes that the whole map is empty, which is stricter than checking that r2001 is not charged. The helper does depend on the field name. If mChargeStatus is renamed, getDeclaredField throws NoSuchFieldException, so the test fails loudly instead of passing by accident. The helper needs java.lang.reflect.Field and java.util.Map imports, and it declares throws Exception. The test methods that call it probably already declare that.

For the coupon step, the old comment treats u1002's coupon as if it were fixed seed data. I will add a row with usid u1002 to the stub store's "ringcoupons" table just before signing in. Then the "购买成功" result without payment comes from setup the test controls, and it no longer depends on whatever the store happens to be seeded with. I should also check that JSONObject is already imported in this file, since the new row is built with it.